In the AppBrain mediation adapter's banner setup, the layout parameters for the banner are held in a local called `blp`. The name is cryptic and makes the layout code harder to read than it needs to be. It should have a descriptive name. Layout behaviour must not change.

The banner method builds an `e_2` banner and a `RelativeLayout`. It then creates `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, adds the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and attaches the banner with those params. The variable holding the params is `blp`, which a reader has to decode. I'll rename it `bannerParams` so it says what it configures. This is a pure rename of a local. The width, the height, both rules and the `addView` call stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change.

I'm leaving the other odd names alone, such as `e_2`, `a_2.a`, and `setIsMediatedBanner$2598ce09`. It's unclear what depends on them, and renaming them would go well beyond a readability fix. No new test is needed. Any existing check that the banner ends up bottom-aligned and horizontally centred inside the layout should keep passing unchanged.